In the quiz, the correct result always sits in the last of the eight answer cells. After a few questions a player learns to just tap that cell without working anything out. The right answer should appear in a different, unpredictable cell from question to question.

Right now the handler builds rNum from seven random values and then appends total. The adapter gets that list as it is, so the true answer always lands at index 7, the last cell. That fixed position is the whole problem. I could compute a random index and insert total there. But shuffling the whole list after appending is simpler and also mixes the decoys. A random insert index has an edge case that shuffle avoids. Shuffle is just one call and hard to get wrong. The list still has eight items. The answer might occasionally land in the last cell by chance, which is fine. I'm not touching how the seven random values are made, including whether they can equal total. That still needs a separate look.

The tests assume index 7 in three places. The first checks answers.get(7) directly. The second taps cell 7 for the praised dialog. These should look up the result instead, using indexOf or contains. A test should pin down that each question has eight answers containing the result. It should also check that over many questions, skipping between them, the result is not always at index 7.